Picking a file that is not an image as the wallpaper background does not fail cleanly. The picked file is decoded without checking the result, so a file that is no image probably ends in a crash rather than a handled failure. A failed write of the stored copy is only logged, so the caller is told nothing. The input stream from the picker is also never closed. A failed pick, whatever the cause, should be reported to the caller, leave the image feature disabled, and leave no stored image behind.

Today the method opens the picked URI through the content resolver and passes the stream straight to BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null for data it cannot decode, and the code goes on to scale and compress that bitmap, which probably means a NullPointerException. The caller's failure path, which the missing-file case already reaches through openInputStream's exception, never sees that failure. The write step ignores the boolean that compress returns. Its IOException handler prints the stack trace and swallows the error, so the caller believes the image was saved.

I want every failure to surface as an IOException, since the method already lets one escape from opening the URI. I open the stream in a try-with-resources so it is always closed. I check for a null bitmap after decoding and throw with the URI in the message. This happens before dest is opened, so no file is written. If compress returns false, I throw inside the write block. The catch keeps its logging but rethrows, so the new-image flag stays unset and the caller learns of the failure. I update the comment to say the error is now passed on. Throwing is a better fit than returning a status, because the caller's handling for the missing-file case can probably be reused unchanged, though that still needs a look.

A test should pick a plain text file, expect the image-enable preference to turn false, and expect no stored image afterwards, just like the existing null-data and missing-file cases.